While the phone is waiting for a device to bind, the account QR code screen reacts to any bind_status other than 1 by showing a failure or "already bound" dialog and sending the user back to home. A status of 0 only means the device has not bound yet. That status should leave the screen quietly waiting so the binding can still finish.

Right now the wait_bind_device handler reads bind_status as an int. A 1 stores the device_id on the current device type, when one is set, and calls toBind. Every other value falls into the else branch. That branch shows a dialog with connect_bind_fail for 2, or connect_hint_device_bound for anything else, and on click it finishes all activities except HomeActivity. So a 0, meaning "not bound yet", reports a problem and tears down the flow mid-wait. The fix is to make 0 a no-op. I narrow the else to bindStatus != 0, so 1 binds, 0 keeps waiting, and everything else keeps its current dialog. I'd rather do that than list the failure codes explicitly, because unknown values should still count as "already bound". I also update the comment.

One edge case is that getIntFromResult probably returns 0 when bind_status is missing or unparsable. Those messages will now also wait silently, which is worth a look. The Wi-Fi QR code activity has similar branching on a string status, with an extra "3" reset case, and needs the matching "0" check. A test should check that status 0 shows no dialog and does not call toBind, that 1 still binds, and that 2 and other values still show their dialogs.